GetSerialnumberDetachCount ignores the filter map it is given and always returns the total number of SerialnumberDetach rows. Paging that pairs it with ListSerialnumberDetach therefore reports the wrong totals. The count should apply the same FSNID filter the list uses.

Today GetSerialnumberDetachCount builds strWhere from GetWhere(map) and then never uses it. It runs "select count(*) from SerialnumberDetach" through manager.createQuery, so every call counts the whole table whatever the caller passes. ListSerialnumberDetach filters by FSNID, so the count and the page can disagree. I could splice strWhere into the JPQL string, but that concatenates caller values into the query. Instead I'll call the shared EjbQuery.count helper, passing the manager, the entity class, the map and "FSNID" as the one allowed filter key, so the value is bound as a parameter. The sibling beans (Apiphone, Jpush) get the same treatment.

A null map still has to count everything, and an empty FSNID value should probably not filter at all. I'll check that EjbQuery.count handles both cases the way the list does. The test should assert that a count with no filter is at least 1, and that a count filtered on FSNID "sn"+id is exactly 1.